On the bill-import screen, two things go wrong after editing a single bill. The summary line of selected expense and income totals keeps showing the old figures until something else refreshes it. The batch-change prompt also overcounts how many other records share the old category, ledger or asset, because day-heading rows get counted as bills. Both should reflect only the real bills, right away.

When a bill is edited in InputDetailAdapter, the edited copy replaces the old one in the adapter's list and in activity.vm.list. Nothing then recalculates the selection totals, so allText stays stale. I want the same recomputation that selecting or deselecting rows triggers, so I'll call activity.selectedChange() right after the replacement. That keeps one source for the summary text instead of patching the amounts by hand. The batch-change prompt counts matches by looping over the adapter list, and that list mixes day-title rows in with the bills. The title rows probably carry field values that match the old name, which inflates the count. The category, ledger and asset loops all need an !it.isTitle guard, not just the asset one.

In ImportBillTest I'll pin both fixes. After the amount edit, with the category notice still open, allText should already read "提示本次选中支出2笔，合计￥34.50；收入共1笔，合计￥1000.00。". In the asset flow, the notice content should say "有2笔记录的关联资产是不计入账户", which counts the two other bills and none of the day titles between them. Then the test goes on to apply the change to all of them as before.